The self-assessment submit flow test does not check that a user submitting their own assessment sees no "this assessment has been submitted" dialog, the one meant for an assessment submitted from somewhere else. That dialog could appear during a normal submit without any test failing. The test should fail if that message is showing after a local submit, so this regression stays caught.

The test's `alert()` helper looks only at `ShadowDialog.getLatestDialog()`. If that dialog is an `AlertDialog` and is showing, it casts the `android.R.id.message` view to `TextView` and reads it. That fails in two ways for what I want to assert. It sees only the latest dialog, so a stray "submitted elsewhere" dialog hidden behind a later one goes unnoticed. It also assumes the message view exists, so calling it on any AlertDialog without a message could throw a null pointer exception instead of returning an empty string.

I'll move the text extraction into a small static helper that takes a Dialog. It returns the message only for an AlertDialog whose message view is found, and an empty string otherwise. `alert()` becomes a null check and a showing check around that helper, so its behaviour for existing callers stays the same. In the submit test, after checking the report and `isSubmitted`, I'll loop over `ShadowDialog.getShownDialogs()`. For each dialog I'll assert it is not both still showing and carrying `R.string.dynamic_test_assessment_has_been_submitted`. I'm limiting the check to showing dialogs, which seems right since a dismissed one isn't in front of the user. The check goes before the wait for the Dashboard activity so it observes the state right after submit. This also needs a static import of `assertFalse`.